The JSON body for a cart checkout request has no test. Nothing checks its wire field names, such as "new_appointments" for appointments and "giftCardCode" for the gift card. Nothing checks the default values a payment gets, or that null fields are left out. If any of these drifts, the server receives a different request and nothing in the test suite notices. I want a test that fixes the exact JSON written for a typical `CartRequest` and confirms that the same JSON reads back into an equal object.

The JSON tests for the cart already parse `CartRequestFromDeepLink`, `CartResponse` and related types. `CartRequest` is different: it is the object the app builds and sends, so what matters is the text it writes out. Reading it back is secondary. Its adapters now live as explicit classes. `CartRequestJsonAdapter` maps some Kotlin property names to different JSON names, including `appointments` to "new_appointments" and `giftCard` to "giftCardCode". That mapping is easy to break without anyone noticing, and a rename on either side would only show up against the server.

I'll write one test that builds a realistic request through the shared `moshi` instance. It sets a tip, one appointment with a customer, barber and service, a gift card, a card payment given only `amount` and `paymentCardId`, a platform string, and both boolean flags. I compare the output to an exact string rather than checking single keys. A full string fixes the key order, confirms that the payment defaults come out as "type":"card" and "isGooglePay":false, and shows that null values are left out. In this request that covers `promoCode`, `dateTime`, `tipPercentage`, `paymentToken` and `action`. That omission probably depends on Moshi's default of not serializing nulls, and the test should make it visible.

The test then parses the output back and checks it equals the original request. This confirms the reader accepts what the writer produces. It matters because the reader treats "new_appointments", "platform" and the two booleans as required, so a mismatch there would make reading fail. The only other change to the test file is importing `CartRequest`.